While the What's New page loads, the loading dialog sometimes misbehaves. Fast progress updates can try to show it twice and crash the app. After the fragment's view is recreated, a dialog left over from before can stay on screen and never close. The page should show exactly one loading dialog and always close it when loading finishes.

Right now `onViewCreated` always builds a fresh `LoadingDialog.newInstance(true)`. The WebView progress callback shows it whenever `newProgress < 100` and no fragment with tag "tag_loading_" is found in the activity's `supportFragmentManager`. `show()` only schedules its transaction, so the tag lookup still returns null until that transaction runs. A second progress update arriving before then calls `show()` again on the same instance, which probably throws an "already added" error or adds a duplicate. There is a second problem. The dialog lives in the activity's fragment manager, so it can outlive this fragment's view. When the view is recreated, `loadingDialog` points to a new instance while the old dialog is still showing under the tag, and the dismiss path never reaches it.

I'll fix both. In `onViewCreated` I'll look up the existing dialog by "tag_loading_" and fall back to a new instance only if there isn't one. In the callback I'll use `showNow()` so the tag check sees the dialog immediately. A test should send several progress values below 100 in a row and expect exactly one dialog. It should also recreate the view while loading and check that reaching 100 still dismisses the restored dialog.